The path-simplicity check still takes the project's own shape classes (Shape, GeodeticInverse, GeodeticRing and the rest) and runs on the in-house noding graph. Much of the surrounding code now works with JTS geometries, so callers holding a JTS Geometry cannot ask whether it is simple without converting it first. The check should accept JTS geometries directly and give the same answers as before for each kind of shape: lines, multi-lines, point sets, polygonal shapes and collections. This keeps it usable as the rest of the codebase moves over.

Today PathSimplicity dispatches on the in-house types. Single and multi paths (GeodeticInverse, GeodeticLine) go straight to isSimpleWithoutCrossings. GeodeticRing is treated as a set of positions that must not repeat, using a TreeSet of Position. GeodeticMultiPath has its lines pulled out by LineExtractor, and each line is tested on its own. ShapeCollection recurses into its parts. Empty shapes and any unlisted type count as simple. The crossing test builds a NodingGraph, runs findSelfIntersections with an i_2 intersector (the name is unclear), and rejects proper crossings. It also rejects any crossing that is not at an edge end point. It then counts edge end points in a TreeMap to check how closed edges meet.

The need is type compatibility rather than a logic fault. The input should be org.locationtech.jts.geom.Geometry, and the graph machinery should be JTS geomgraph's GeometryGraph with its own index SegmentIntersector. I could keep the in-house NodingGraph and convert coordinates, and the diff.SegmentIntersector is already being moved to JTS LineIntersector and Coordinate. But that would mean wrapping a JTS geometry back into Shape, and that defeats the point. GeometryGraph.computeSelfNodes with a RobustLineIntersector, built with BoundaryNodeRule.OGC_SFS_BOUNDARY_RULE in place of NodeRules.standard, gives the same information: whether there is an intersection, whether it is proper, and each edge's intersection list.

The type mapping is straightforward. GeodeticInverse becomes LineString, GeodeticLine becomes MultiLineString, the point-set branch becomes MultiPoint, GeodeticMultiPath becomes Polygonal with LinearComponentExtracter.getLines, and ShapeCollection becomes GeometryCollection. The order of the instanceof checks matters more now. MultiLineString, MultiPoint and MultiPolygon are all GeometryCollection subclasses in JTS, so the specific branches must stay ahead of the collection branch, or multi-lines would be split and tested part by part. The comments in the point branch still talk about a ring; I'll correct the "every part must be" wording to Point but otherwise leave the text alone. getLines returns a raw List, so the cast to List<LineString> is unchecked but harmless.

Field access becomes method access in most places. hasIntersection and hasProper turn into hasIntersection() and hasProperIntersection(). edgeIterator becomes getEdgeIterator, and e.crossings becomes getEdgeIntersectionList(). Points come from getNumPoints and getCoordinates, and the recordEdge calls can reuse the local points array. EdgeIntersection still exposes segmentIndex as a field, but the distance field is dist. The end-point rule itself stays the same: a crossing counts as at an end point only if it is at distance 0.0 on segment 0, or anywhere on the last segment. Coordinate is Comparable on x then y, so the TreeSet and TreeMap keys keep working, and z is ignored in those comparisons. The vertex map, recordEdge and EdgeInfo change only in their key and point types.

Other code also has to follow. Callers that pass Shape must now pass Geometry. The other file that still imports geom.Coordinate is moving to the JTS class. Whatever constructs PathSimplicity probably needs a look too.

Tests should pin down behaviour per type. An empty geometry is simple. A LineString that crosses itself is not, and neither is a closed ring that also touches itself in its interior. A plain closed LineString is simple. A MultiPoint with a repeated coordinate is not simple. A polygon whose shell and hole touch still passes, because each ring is checked separately. A GeometryCollection containing one non-simple member is not simple. A MultiLineString must take the crossing path and not be split by the collection branch.